The generated precompiled script classes for the build-logic conventions (common, library, application and jME application) do not compile as Java. The constructors do work before calling the superclass constructor, and `run()` invokes Groovy call sites without handling their checked `Throwable`. These classes must compile and behave as before, so that failures inside the script blocks still reach the caller.

In `cp_precompiled_BuildlogicJmeApplicationConventions`, the constructor calls `$getCallSiteArray()` and only then `super()`. Java rejects this because the superclass constructor call has to come first. Swapping the two is harmless because `$getCallSiteArray()` only initialises the static call-site cache. The other problem is in `run()`. It returns `sites[0].callCurrent(...)` directly, and `CallSite.callCurrent` declares `throws Throwable`, but `run()` declares nothing. The sibling first-pass classes have the same two issues and the second-pass `precompiled_*` classes have the second one, so I'm changing them all together.

I can't add `throws Throwable` to `run()`, because it overrides a script `run()` that probably declares no checked exceptions. So I wrap the call-site invocations in a try/catch and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. That helper probably passes runtime exceptions and errors through and wraps only checked ones, which keeps existing failure behaviour. Helper methods such as `use_lwjgl2` override nothing, so they can simply declare `throws Throwable`. A test should check that each class compiles, that `run()` still returns the last block's value, and that an exception thrown inside a closure comes out of `run()` unchecked and not swallowed.